The generated Tars structs in this package, SearchSceneMaterialRsp among them, import their stream and utility classes from several different packages. All of them extend TarsStruct. We want every struct to build against a single standard Tars protocol library, so the package compiles consistently and can share one dependency.

Right now SearchSceneMaterialRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Its neighbours pull the same four classes from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That mix ties the package to several artifacts with unclear origins. I will point every struct at com.qq.tars.protocol instead. The streams come from its tars subpackage, and the displayer and util come from its util subpackage. The base class becomes TarsStructBase.

I am only changing imports and the superclass, not the field logic. The class comment says writeTo and readFrom must keep tags 0 total, 1 data, 2 baseUrl and 3 hasMore in step with the peer. Those bodies still need a check that they override TarsStructBase's abstract signatures. The calls on the new streams and TarsUtil also need to match. A test should round-trip an instance through the new output and input streams and confirm the fields at those tags survive.